Node5 has a set of alias accessors that only forward to another method: getDisplayLevel, getNextNonEmptySibling, getPreviousNonEmptySibling, getChildByType, getAncestor, getParentNode, getOutermostParent, getMainDocumentRequired, findNextNode and findPreviousNode. Two names for the same call make the tree code harder to read. Some are misleading: getChildByType actually returns the nearest ancestor, and the comments on findNextNode and findPreviousNode are swapped. These duplicates should go, and every caller should use the one real method, so each operation has a single name. Range removal and every other caller must behave exactly as before.

RangeRemover walks bookmark composites when merging and removing ranges. It reads the level through getDisplayLevel and finds neighbours through getNextNonEmptySibling and getPreviousNonEmptySibling. In Node5 these are one-line forwards to getNodeLevel, getNextSignificantSibling and getPreviousSignificantSibling. The level-6 rule runs through the whole class. A display-level-6 composite pairs with its immediate sibling, other composites skip to the next significant sibling, and the first-element descent stops at a level-6 node. All of that is expressed through the aliases. The code is correct, but it uses a second vocabulary for the same operations.

I want to delete the alias block from Node5, not mark it deprecated. The aliases add nothing, and at least one of them misleads. getChildByType reads as a downward search but calls getAncestorByType. Leaving the aliases in place invites new callers, and the wrong name keeps suggesting wrong behaviour. Deleting them makes the compiler list every caller, so no use is missed. nextPreOrder is a separate wrapper around getLeadingNode. I am leaving it in place, because it is not part of this cleanup.

In RangeRemover each call maps one to one. The level-6 checks in both merge loops and in the descent loop become getNodeLevel. The sibling lookups become the significant-sibling methods. The column-mode check in shouldSkipNode also switches, and it still requires a text run whose previous significant sibling is endNode and whose level is not 6. The comparisons against 6 keep their operators exactly, and so does the order of the branches. The same substitution has to happen in every other caller. NodeLookup and NodeInserter2 use the sibling aliases. NodeChainResolver also uses getChildByType and getMainDocumentRequired, and those must become getAncestorByType and requireMainDocument. Any remaining uses of getParentNode, getAncestor, getOutermostParent and the find*Node pair still need a look once the compiler reports them.

Since every alias forwards directly, behaviour should not change. Tests should pin down that equivalence. One should remove a range across bookmarks where one composite is level 6 and another is not: the level-6 one merges with its immediate sibling, and the other skips empty siblings. Another should check that shouldSkipNode in column mode returns true only for a non-level-6 text run directly after endNode. A third should cover descending through nested composites until a level-6 node stops the walk.